In the booking flow, the progress stepper at the top of each screen lets you tap a green-checked earlier step to go back to it. Tapping a step never opens that step. Instead you land on the screen before it: tapping "Add Patient" shows the Schedule screen, and tapping "Schedule" leaves the flow entirely. This happens on the submission screen and on every other step screen that has the stepper. Tapping a completed step should open exactly that step, so users can correct earlier input without extra navigation or restarting the booking.

On this submission screen, every completed step in `binding.steppers` gets a green check drawable, is made clickable, and gets a click listener. That covers `ScheduleFragmentID`, `AddPatientFragmentID`, `AddDoctorFragmentID`, `AddCustomerFragmentID`, `AddProfileFragmentID`, `AddTestFragmentID` and on to `AddServiceFragmentID`. Each listener calls `findNavController().popBackStack(<destination id>, true)`, and the comment above them says as much: inclusive true pops up to and including that step's destination. The target step's own back stack entry is removed along with everything above it, so the user ends up on whatever entry sits below the step they tapped. That is the off-by-one the task describes. For `scheduleFragment2` it probably means leaving the flow altogether, depending on what is below it in the graph.

The fix is to pass `inclusive = false` to each of these calls. That pops only the entries above the target, so the tapped step's fragment becomes the top entry and the user sees it. I also considered navigating to the destination with `navigate(...)` and pop-up options. I am keeping `popBackStack` because the flow is already linear on the back stack, and reusing the existing entry avoids a duplicate destination. It probably also keeps whatever state that fragment still holds. The comment has to change too, or it will describe the opposite of what the code does.

The same pattern is copied across every screen that hosts the stepper, not just this one. `AddServicesFragment`, `AddProfileFragment`, `AddCustomerFragment` and `AddDoctorFragment` each have their own listeners with `true`, and all but `AddProfileFragment` have matching comments. All of them need the same flip, or the stepper will behave differently depending on the screen. There may be more step screens, such as the patient or test screens, and they still need a look. Edge case: `popBackStack` returns false and does nothing if the destination is not on the back stack, for example if a step was skipped or entered through a different path. That behaviour does not change here. I also need to check that each fragment restores its input sensibly when it becomes visible again, rather than assuming a fresh start.

A test should use a `TestNavHostController` and push the linear sequence up to the submission screen. It should then tap each completed stepper item and assert that `currentDestination.id` equals that step's id. It should also assert that the entries below the step, such as `scheduleFragment2`, are still on the back stack. For the Schedule step in particular, it should confirm that the controller stays inside the flow on `scheduleFragment2`.